The step runner that drives the app under Robolectric behaves differently from a real phone in three ways. A "select:" step only finds spinners in the activity, so spinners inside an open dialog cannot be selected. When a spinner is selected, the app's item-selected listener gets a null view, where a phone passes the chosen item's view, so code that reads that view fails or acts differently. A "click:" on a disabled view quietly runs its click handler, which hides real bugs. Steps should act like a user on a device, and a click on a disabled view should fail loudly.

Right now each step branch works out its own target. "click:" and "type:" each compute root as the showing dialog's decor view, falling back to the activity's decor view. "select:" skips that and calls activity.findViewById, so a spinner inside a dialog is never found and the cast or later use probably fails. I'll compute root once, before the branches, and have "select:" search root like the others. The duplicated lines in "click:" and "type:" go away. "menu:" doesn't use root, but computing it there costs nothing.

The listener problem comes from Robolectric. When the selection changes, spinner.setSelection ends up calling the OnItemSelectedListener with a null view. On a device the listener gets the laid-out child for the chosen item. I can't change how Robolectric dispatches, so I'll take over the call myself. I save the current listener, lay out root, clear the listener, call setSelection(i), and lay out again so getSelectedView returns a real child. Then I put the listener back and call onItemSelected with the spinner, getSelectedView(), i, and getItemIdAtPosition(i). Clearing the listener first stops a second call carrying null. I'll also swap the single-line if for a continue so the per-match body stays readable.

Edge cases: if the listener is null, I skip the manual call. The listener now fires even when the item is already selected, which a phone wouldn't do. That seems acceptable for a scripted step, but it's worth noting. If several items share a label, each match fires the listener in turn, as the old loop also called setSelection for each match. For "click:", I add a check that throws IllegalArgumentException with "<arg> is disabled" when view.isEnabled() is false. It sits after the AdapterView-parent branch, so list items still go through performItemClick whether or not they're enabled.

Tests should cover: "select:" finding a spinner inside a showing dialog; the listener getting a non-null view whose text matches the chosen label, and getting it once; and "click:" on a disabled button throwing instead of running its handler.